The test helpers `top`, `list` and `inLexicon` are copied into many test classes. Each copy is identical, in the shared `Reader` class and privately in the feed, content, update, search and login tests. Each should exist once in a shared place, so a change to how the top screen or its list is found happens in one spot.

Right now `Reader` has a package-private `top(MainActivity)` that returns the last entry of `main.navigator.fragments`, and a `list(MainActivity)` that looks up `android.R.id.list` in that fragment's view. `FeedTest`, `ReadingTest`, `UpdateTest`, `SearchTest` and `LoginTest` each keep their own private copy of `top` and mostly `list` too. `UpdateTest` and `SearchTest` also copy `inLexicon`, which queries `ww_lexikon`. Four of those tests sit in subpackages (feed, content, update, search), so they cannot use `Reader`, which is package-private. That is probably why the copies exist.

I'm moving them onto `Host`, which the tests already call for `login`, `rowView` and `waitUntil`. It needs to be reachable from the subpackages, which I still need to check. `Reader.page` will call `Host.top`. In this history test, the static import of `list` switches to `Host`, and the `Reader.top` call becomes `Host.top`. The behaviour stays the same, so the existing tests, passing unchanged, are the check.